Stopping and restarting the roam client quickly can leave the old session's background work running. If stop comes just after the backend-selection thread has checked that the client is running, or a new start follows a stop before the old thread has run, that thread can still start a backend for a session that is over, or start one alongside the new session's. The same happens with the player-count poller: a new session that sets the client running again keeps the old poller alive next to the new one. A stop or restart should end all of the previous session's background work.

Today start launches an anonymous "BackendSelector" thread that checks running once and then starts either the online bridge, switch client and player poller (WSS) or the postoffice client (adhoc). Nothing ties that check to the start of the backend. A stop that runs after the check but before the backends start does not prevent them from starting, so they are left running with no session. A stop followed quickly by a new start sets running true again, so the stale thread passes its check too and starts a second backend beside the new session's. The poller has the same weakness. Its nap loop swallows InterruptedException, so an interrupt only shortens the current nap, and once running is true again the old poller keeps polling.

For the selector I keep a reference to it in a field, backendSelectorThread, and have its body run inside synchronized on the client instance. Under the lock it returns unless running is still set and the field still points to itself. The identity check rejects a selector that a newer start has replaced, which a plain running check cannot detect. The lock only closes the window if start and stop also synchronize on the instance. I expect they do, but I need to confirm it. If they do, a stop that arrives while backends are starting waits and then tears them down, and a stop that arrives first makes the selector return.

For the poller I treat the interrupt as the end of that thread and return from the catch. The comment now says it is stop's interrupt that ends the poller. I still need to check that stop interrupts the poller thread, and that startPlayersPollerThread replaces its reference, so that a stale poller is not the one left to be interrupted.

A test should stop and restart in quick succession and assert that only one backend and one poller run afterward. It should also assert that a start followed at once by a stop leaves no connection attempt behind.